In DbsxSqAction several names say something other than what they hold. The IFbzlscBusiness field is called buzlbusiness, which does not match its type or the other business fields. The two attachment-list query actions store the XTCS_VIEW_FBZL_URL setting in a local called wsclSxbjUrl, which suggests a different URL. This is a readability cleanup, part of a wider naming pass across the module. The names should match what they refer to so the next reader is not misled. Behaviour must stay exactly the same.

The action holds a static IFbzlscBusiness obtained from BondeInterfaceFactory, but its field is named buzlbusiness. That name fits neither the interface name nor the pattern of its neighbours, swsxtzsBusiness and ptfpBaseBusiness. The field is used in three places: fbzlQueryList, fbzlQueryListBySqxh, and viewPicGld in the image-view action. Each of the two list actions also reads BaseCodeManager.getNameByCode("DM_XTCS", WslzXtcsConstants.XTCS_VIEW_FBZL_URL) into a local named wsclSxbjUrl and appends it to resultVO's param list. The value is the view-attachment URL, so the local name reads like a different setting. It looks like a name copied over from elsewhere and never updated.

I'll rename the field to fbzlscBusiness so it mirrors IFbzlscBusiness, and rename the local to viewFbzlUrl to mirror the constant. I could also make the field an instance field or fold the URL lookup into a shared helper, since both list actions repeat the same three lines. That would widen a pure rename into a structural change, though, and the aim here is to fix misleading names without touching behaviour. The same kind of pass is going through other classes as well: resultMap becomes requestMap in SzhySlAction, resutlVO becomes resultVO in XtwhBusinessImpl, and the logger in DbsxBusinessImpl now uses its own class. I'll keep this file to the same narrow scope.

Edge cases are few. The field is private static, so no other class can reference it by name, and renaming it cannot break callers outside the class. Reflection or configuration keyed by field name is still worth a quick search, though that is unlikely for a factory-assigned static. The local lives in two separate methods and shadows nothing. I need to update all three uses of the field, or the class will not compile, which makes any missed reference obvious.

No separate test is needed for the rename itself; a clean compile is the main check. If anything, a test should pin down that both list actions still append the XTCS_VIEW_FBZL_URL value to the param list after the query result. It should also confirm that viewPicGld is still called with the map holding "path" before the response content type is set to image/jpeg.